The day-of-week lookup in SportRecord reads the Calendar field by the bare number 7. A comment beside it has to explain that 7 means day of week. The code should state its intent directly, so readers need no comment to decode the number. The same cleanup applies across the service code, where names and magic numbers hide meaning.

Right now SportRecord calls Calendar.getInstance().get(7). A comment has to explain that field 7 is DAY_OF_WEEK, with Sunday as 1 and Saturday as 7. The value is correct, since Calendar.DAY_OF_WEEK is 7, but the number carries no meaning on its own. DailyStats has the identical pattern, so I'll fix both the same way. In the same pass, PhoneCallListener's raw case 0/1/2 become TelephonyManager call-state constants, and fields like pendingAddress, connectionBusy, motionMonitor and motionMode get names matching what they actually hold.

Using Calendar.DAY_OF_WEEK changes nothing at runtime because the constant equals 7. The comment can then shrink to just the Sunday-1/Saturday-7 range, which the constant doesn't convey. I'm leaving the repeated formatting and parsing of today's date untouched; that's a separate concern. A test only needs to confirm the computed day still matches Calendar's day of week for a known date.